The welcome scene always shows the same generic title. It looks the same whether the player just signed up, was refused sign-up (for example by the age or newsletter check), or arrived after subscribing to the newsletter. Refused players get a cheerful welcome that misleads them, and newsletter subscribers get no confirmation. The scene's title should reflect which of these outcomes brought the player there.

Right now RaveWelcomeScene has a single constructor that takes an Activity. When it moves to the done state it hides mConnectToFacebookOptions, shows mDoneButton, then calls updateViews and addTouchSupport. Nothing touches the title, so whatever the layout's "welcome-title" view carries is shown in every case. The scene has no idea why it was opened. Callers elsewhere need to create it for a failed sign-up or for a newsletter landing. They also need to refer to it by name, so SCENE_NAME should become public, as it does in FindFriendsScene. The same goes for the error and message dialog constructors, which other code will now build directly.

I'll add a second constructor that takes a signUpFailed flag and chains to the existing one, so tap listeners are still wired up. The newsletter case gets a setter instead, because it is a separate, optional mode. In the done state I look up "welcome-title" and, only if it exists and one of the flags is set, replace its text with a localized string. Failure wins if both flags are set. A null check keeps layouts without that id working, and the default path stays as it is. Tests should cover all three titles (default, failed, newsletter) and the case where both flags are set.